Our fragments are full of explicit casts on every view lookup, such as `(TextView) findView(...)`, `(SelectItemView) findView(...)` and `(Button) view.findViewById(...)`. The lookup methods already hand back the type the variable expects, so these casts are noise. They clutter the setup code, trigger redundant-cast warnings, and make people think they have to be copied into every new lookup. Please remove them from the edit-profile screen and the other fragments. Behaviour must not change: the same views are bound to the same fields and locals, and lookups that return null still return null.

Right now every lookup in EditProfileFragment casts its result to the declared type. This covers `recordingButton`, `recordingIcon`, `introductionView`, `linesLayout`, `labelList`, `labelText` and `labelArrow` in the setup code. It also covers each local in `populateFields`: `nickname` as a ProfileField, `birthday` as a BirthdayInputView, and `province`, `height`, `income`, `education`, `work`, `constellationItem` and `weight` as SelectItemView. Other fragments do the same, including MyProfileFragment, MainFragment and HeartMoveItemFragment. Some call `findView` and others call `rootView.findViewById` with ids from `getResources().getIdentifier(...)`.

The casts are redundant because the lookups return a generic type. MyProfileFragment already assigns `settingLine = findView(...)` with no cast. That probably means BaseFragment's `findView` is declared as a generic `<T extends View> T`, but I should still check its signature before relying on it. The framework's `View.findViewById` is generic from API 26 onward, so dropping the casts at the `view.findViewById` and `rootView.findViewById` sites depends on the compile SDK being at least 26. That needs a look in the build configuration.

One alternative the code itself suggests is the typed helpers `findTextView` and `findImageView`, which MyProfileFragment already uses. They only cover a few framework types, though. There are no equivalents for LabelListView, SelectItemView, ProfileField, BirthdayInputView, HListView or RoundedImageView. Adding a helper for each of those would grow BaseFragment for no gain. Relying on target-type inference from the generic lookup handles every type the same way, so I'll simply drop the cast and leave the helper calls that already exist alone.

Inference only works where there is a target type, and every site here is an assignment to a typed field or local, so T is inferred from that. If a lookup result were chained straight into a subtype-specific method call with no assignment, the cast would still be needed. None of these sites do that. `introductionView.setOnClickListener` and `labelList.setAdapter` are called on the already-typed field. MainFragment's `this.areaView = ((TextView) view.findViewById(...))` also loses its extra parentheses.

Runtime behaviour should stay the same. The compiler inserts a checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same statement. A null result still assigns null. That matters for MyProfileFragment, where the comment explains that a missing resource gives identifier 0 and `findViewById` returns null, and the later helpers check for that. The comment in EditProfileFragment about ordering relative to `showLabels` and the row loop still holds, since no statements move.

Besides the files I know about, I need to grep the rest of the fragments and activities for the same pattern so the style ends up consistent. Once the casts are gone, I also need to check whether any import was used only inside a cast. In EditProfileFragment the fields keep their declared types like LinearLayout, so those imports probably stay, but the other files may differ. For verification, a clean compile with no new warnings is the main check. Beyond that, a smoke test should inflate each touched fragment and confirm the fields are bound to the expected view classes. On the edit-profile screen it should also confirm that `inputViews` ends up with the same entries and server param names as before.